The callback methods on the wallpaper query listener interfaces start with a capital letter, as in QueryWallPagerSuccess and QueryWallPagerFailed, which breaks Java's lowerCamelCase convention for method names. They should follow the convention consistently across all of these listeners, so the code reads like ordinary Java and style checks stop flagging it.

WallpaperPresenter passes an anonymous WallpaperInterface.onQueryWallPagerFinishedListener to wallpaperModel.queryWallPaper. It overrides QueryWallPagerSuccess and QueryWallPagerFailed and forwards each to the caller's listener under the same name. These names are set by the interface, so the rename has to start with WallpaperInterface. Every implementer and every caller then has to change with it, or it will not compile. That means this presenter, the model that fires the callbacks, and the views or activities that supply the outer listener.

The same pattern appears in RankingInterface, VideoWallInterface and MainInterface, including the type, Hd and Live variants. I rename all of them together so the codebase stays consistent. The models that invoke these callbacks probably need a look as well. Forwarding behaviour does not change: success still hands over the full BaseBean<WallPaperData>, and failure still passes only the message string. No test logic is needed. A successful build confirms that every override matches its interface, and @Override catches any implementer that still uses the old name.